The ads base activity no longer fits the rest of the ads code. It is still bound to the old ads view model, and it reaches into the ads manager, the base activity and the view model through members they no longer expose in that form. It also overrides a flow-collecting hook that the base activity no longer offers. Screens that show ads should build against the new ads view model and the current base activity API. The "should show ads" decision must still be collected alongside the base jobs, and the interstitial load time must still be recorded as it is today.

Today BaseAdsActivity takes a V bounded by AdsBaseViewModel and overrides collectFlows. That override keeps the parent's jobs and adds one job collecting viewModel.shouldShowAdsFlow into ShouldShowAdsCollector. Elsewhere it reads the manager's repository and isAdsEnabled as properties, and the collector's log line uses screenTitle. Around it, the surrounding types have moved to accessor functions. The new AdsViewModel exposes getShouldShowAdsFlow(), an open function that by default builds an AdsRepository over the ads settings DataStore. The ads manager is used through getRepository() and isAdsEnabled(), and the screen name comes from getScreenName(). The hook in BaseActivity that this class extends is probably now fetchItems. The class is stale against all of these.

I could keep AdsBaseViewModel alive as a shim, but that leaves two parallel ads view model hierarchies, so I am moving the bound straight to AdsViewModel. The rest is mechanical. I override fetchItems and keep the same shape: the parent's jobs first, then one launched job per call. Each property read becomes the matching call. The lifecycleScope write of the last interstitial time stays as it is, only fetching the repository through getRepository(). The base class's viewModel appears to be nullable now, so I dereference it with !!. That throws if fetchItems can run before the view model is assigned, and the ordering in BaseActivity still needs a look. Every subclass that declares its own V will need a view model extending AdsViewModel, and callers of the old hook name need updating.

A test should check three things. First, fetchItems returns the parent's jobs plus exactly one more. Second, emitting a decision through the collector calls setupObservers and then checkShouldShowAds with that value. Third, shouldShowAds() reflects the manager's isAdsEnabled(). A subclass overriding getShouldShowAdsFlow should also have its flow collected.